The unit constructors call their second integer `kind`. The value really picks the lane: the row in the stat table where geometry, landing height and escape height are looked up. That name misleads anyone reading or calling the constructors. The parameter should be named for what it is, consistently across units, with no change in behaviour.

In Drone, the constructor takes `(int x, int kind)` and passes `kind` straight to `super`. It also uses `kind` as the row index into `StatTable.getInstance().lookup`. Column 2 feeds the drone's length, scaled by 1.75 and rounded. Column 9 gives `escapeLimit`, the y the drone climbs to once spent. So the number selects the lane's row of stats, not a type of unit, and `kind` suggests the wrong thing. Sapper2, Cannon2, Mortar2 and Soldier share the same misleading parameter, so I am renaming it to `lane` in all of them together.

This is a rename only. The parameter order, the `super(x, lane)` call, the column indices and the arithmetic stay exactly as they are. Callers pass the argument by position, so none of them need to change. I still want to check what BaseUnit names its own parameter, for consistency. No new tests are needed. Existing construction paths should give identical lengths, positions and escape limits.